The decor-task message tab (like the friends, recently and theme tabs) breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The user is gone, so loading and opening a chat fail. Pull-to-refresh also leaves stale rows on screen until the new data arrives. The tab should survive recreation and clear its list visibly when refreshed.

Today only the UserInfo constructor sets user, and initData and the chat intent both read it. When the system recreates the fragment it uses the empty constructor, so user is null and the tab cannot load. The clean fix is a static factory with no-arg construction. But the UserInfo constructor is what callers use, and the lint suppression already accepts it, so I keep it. It stores the user's mUserName in the arguments Bundle under "user". Arguments are saved and restored by the framework. In onCreateView, before initView and initData run, I rebuild a UserInfo from getActivity() and the saved name if user is null. The friends, recently and theme fragments need the same treatment. The doc comment must also change, since it now says the other constructors leave the fragment unable to load.

On pull-down refresh the code resets page to 0 and clears mList, but it never tells the adapter. The ListView keeps showing the old rows, and may be out of sync with its now-empty list, until initData's callback notifies it. So I call adapter.notifyDataSetChanged() right after the clear. A test should recreate the fragment and check that it still loads messages for the same user. It should also check that a refresh empties the list before the new page comes in.